If I edit one grid on today's diary page and then edit a second grid before the first save finishes, the second edit can be lost or land in the wrong place. What happens is that the first save's refresh reloads the page from the database while the second grid's editor is still open. When I press Done on the second grid, its text should be saved to that grid, and the earlier grid should keep its own text, in both the database and the page. Losing text I just typed in a diary is not acceptable.

In DiaryEntryFragment, the save path bumps pendingSaveCount under saveLock. It then builds a GridPages.PageLoader whose getPageTitle and getPageContent read from the fragment's titles and contents lists, and the save runs later on the io scheduler. Those are live references. If an earlier save finishes and its refresh reloads the page from the database first, the page's lists get rebound before this save reads them. The loader then sees the reloaded values: the old text for the grid just edited, or lists from a different state altogether.

The fix that disturbs the least is to copy titles and contents into local ArrayLists at the moment the save is queued, and let the loader close over those copies. A save is then a snapshot of what the user saw when they pressed Done. Two other options exist: stop reloading while saves are pending, which pendingSaveCount might support, or serialise saves. Both change the refresh behaviour more broadly, and they still leave the loader reading mutable state. I'll add a short comment saying why the copies exist, so nobody "simplifies" them away.

The test has to force the exact interleaving. I'll capture io work in a list through RxJavaPlugins and set up two grids on today's entry. Then: open grid 0's editor and finish it, open grid 1's editor, run grid 0's save on a thread and join it so its reload is queued, type into grid 1 and press Done, idle the main looper, run the second save, and idle again. Both the stored documents and page.contents must read "a walk" then "a book".